The CheckoutFragment selection code calls query-builder members with opaque one-letter names (c, b, a) through the package-qualified base type e.v.b.a.f_2. That makes it hard to see how the GraphQL text is built. It should use the readable support-library names, so the braces and fields can be checked at a glance.

Today the method opens an inline fragment on "Checkout" with c and builds an e.v.a.v1 on the builder's StringBuilder, held in field a. It then adds orderStatusUrl and ready with b and closes the fragment by appending '}' to that builder. The class comment refers to "the block that c opens", which tells a reader nothing. The sibling query classes and the generated OrderQuery are moving to com.shopify.graphql.support.Query, with startField, startInlineFragment and _queryBuilder. This fragment has to follow in the same pass, or it would call members that no longer exist under the old names.

This is only a rename, so the emitted text must stay exactly the same. The same two fields go in the same order, and the closing '}' still goes on the outer builder, not the inner query. I update the doc comment to name startInlineFragment. The e.v.a.s5 and e.v.a.v1 types keep their names here, so I leave them alone. A test should assert the exact string produced for the Checkout fragment before and after.